BackPressHandler dispatches on its kind field across seven cases, but only kind 4 is ever built, by the SOS dialog. The branches for the other kinds pull in onboarding, resorts, Beacon web view, debug-flag and measurement helpers that this callback does not otherwise need. Any unexpected kind is also quietly treated as a BaseStoreFragment. I want the handler to support only what callers actually build. An unknown kind should fail loudly with a clear message. The SOS dialog cast should match its generic type. The logic for the other kinds should stay available so it can come back once a caller needs it.

Right now handleOnBackPressed switches on kind. Kind 0 pops a NavigationController. Kind 1 runs the onboarding logic: it pops inside the permission routes, and elsewhere applies a two-second double-press-to-exit rule based on activity.startTime. Kind 2 gets or creates a cached BeaconWebView and dispatches a BACK load state. Kind 3 hides the resorts search view. Kind 4 launches a SosStateCollector on the SOS dialog's view model. Kind 5 and the else branch give the presenter the first chance at the press and otherwise pop or finish. Only kind 4 has a builder, and that builder is in app.sos.ui.SosDialogFragment. The rest is dead weight, and it drags a long list of imports into this file.

The imports are what hurt. Every one of them has to resolve for this file to compile: OnboardingActivity, ResortsFragment, BeaconActivity, BeaconWebView, ProductDetailsUtils, FragmentUtils, DebugFlags, BeaconLoadState, BeaconWebListener, the R class, toSecondsDouble. So this small callback probably depends on much more of the project than it uses. I want the live handler to import only OnBackPressedCallback, ViewModelUtils, SosDialogFragment and SosStateCollector.

I could delete the unused branches outright. But the onboarding double-tap rule and the Beacon web-view reuse are worked-out behavior with explanatory comments, and someone will probably want them back. I could also leave them in place behind some flag, but then the imports stay and nothing is gained. I'll move them unchanged into a separate file as a private extension function on BackPressHandler. It will read kind and target the same way, and it will carry a note saying which kinds are parked and that a kind comes back once a caller builds it. The class KDoc then points readers there instead of listing 0 to 5 and the BaseStoreFragment fallback.

The else branch needs care. Today any kind other than 0 to 5 becomes a cast to BaseStoreFragment, so a mistyped kind only shows up as a ClassCastException that points at the wrong thing. Once only kind 4 remains, the fallback should throw IllegalArgumentException with the message "BackPressHandler kind $kind is not in the build". That covers both the parked kinds and truly unknown values, and the message names the kind. The KDoc's warning still holds: a kind-4 handler whose target is not a SosDialogFragment still throws ClassCastException on back press.

The kind-4 cast also changes to SosDialogFragment<*>. The dialog type is generic, so the star projection lets the cast type-check without picking a type argument. The call itself stays the same: ViewModelUtils.launch with dialog.viewModel and SosStateCollector(dialog, 1). Since dialog.viewModel is now read through a star-projected type, I should check that launch still accepts it. The constructors and the @JvmField fields are not touched, so existing callers need no edits. I should still check that nothing else constructs BackPressHandler with kinds 0 to 5, because those calls would now throw at back-press time instead of working. The parked function also needs kind and target to stay visible from a separate top-level function.

A test should build a handler with kind 4 and a SosDialogFragment target and check that pressing back launches the collector with argument 1 on the dialog's view model. It should also check that kinds 0, 3, 5 and an arbitrary value such as 42 each throw IllegalArgumentException with the kind in the message. Finally, it should confirm that kind 4 with a target of the wrong type still throws ClassCastException.